The static field helpers on TableBuilder have misleading parameter names. Several helpers share one name even though they write different slots: fifthInt is used for three slots, fourthInt and fieldUTCOffset for several each, and closeDate and innerName each appear twice. Many other names belong to a different field altogether. A doc comment even warns readers that the names cannot be trusted. Anyone reading or calling these helpers has to work out the real field from the slot number. Please give each helper a parameter name that matches the field it writes, with no change in behaviour.

Each helper in TableBuilder is a one-line wrapper. It calls addInt, addLong, addShort or addByte on the FlatBufferBuilder with a fixed slot index, the passed value, and a zero default. Which field is written depends only on that slot index. The parameter name does nothing at run time. That is why a comment above addLong9 says a helper's parameter name does not identify its field. The comment is accurate, but it documents the confusion instead of fixing it.

The names are wrong in a way that misleads. addLong9, addInt5 and addInt20 all take fifthInt, and none of them writes the same slot as the others. addInt6, addInt12, addInt27 and addInt29 all take fieldUTCOffset. addInt21 and addInt24 both take closeDate, and addInt25 and addInt26 both take innerName. Other names point at fields that belong somewhere else: addByte15 takes fieldId, while the create method above passes innerEnum to it. addShort3 takes code, and addLong2 takes seconds. A maintainer reading these would wire values to the wrong slots. The fix is to give every helper a distinct name for the field at its slot. Examples include nameOffset for slot 0, timeDate for slot 2, timeUtcOffset for slot 3, innerEnum for slot 15 and timeHibernation for slot 19. The names should probably follow the argument names the create method already uses when it calls each helper. I need to check every call in that method so each helper's name agrees with the argument passed at that slot.

I could keep the comment and only rename a few of the worst cases. That would still leave duplicates, and the comment would go on telling readers to distrust the names. Another option is to rename the helpers themselves, for example addInnerEnum instead of addByte15. That changes the public API and breaks every caller. Renaming only parameters is invisible to callers in Java, because parameter names are not part of a method's signature. Once every name is correct, the comment above addLong9 is no longer true in spirit, so I drop it. The nearby comment about zero defaults stays, because it is still accurate.

Edge cases are mostly about keeping behaviour unchanged. Every slot index, every builder method and every default (0 or 0L) must stay exactly as it is. Only the identifier changes, and the parameter name and the body's use of it must change together in each method. The parameter types must not change either. addShort3 still takes a short, addByte15 a byte, and the long helpers a long. I should make sure no new name shadows anything or collides with builder. Each method has only the two parameters, so a collision is unlikely.

Nothing else should need to change. Callers pass arguments by position, so they compile as before. If anything reads parameter names through reflection, which only works when the code is compiled with parameter metadata, it would see new names. I should search for that, but it probably does not exist. Any generated docs or schema comments that refer to the old names would also need a look.

Since behaviour is unchanged, tests should confirm that. One test should build a table through the create method with a distinct value in every slot, then read it back. It should assert that each accessor returns the value meant for that slot, including the long slots 2, 9, 10, 18 and 19, the short at slot 3 and the byte at slot 15. A second case should omit fields and confirm that absent slots still read as 0 or null.